The image viewer's page-change listener, like the other pager listeners across the app, is written against an interface called `bj` with methods named `a` and `b`. This does not match the support library's `ViewPager` page-change listener. All these listeners should use the standard support-library interface so the app builds and swipes are still tracked.

Right now `PagerChangeListener` implements `bj` with three overrides. `a(int, float, int)` is empty. `a(int)` stores the index in `activity.currentIndex` and sends an "onChangePagerListener" intent with an "onChange" extra. `b(int)` is empty. The name `bj` and the one-letter methods are unclear, and they don't line up with `ViewPager.OnPageChangeListener`. I could keep a shim interface named `bj`, but I'd rather move to the real interface and rename the methods to match it. The argument lists tell me the mapping. The float variant is `onPageScrolled`, `a(int)` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. The bodies stay as they are. Because every method keeps `@Override`, the compiler will flag any mapping to a method name that `ViewPager.OnPageChangeListener` does not declare, though not a swap of the two `int` methods.

Other listeners follow the same pattern: the class-management, home, calendar and notes-tab ones. `TabPageChangeListener2` is a half-done case. It already declares the real interface but still uses the `a`/`b` names, so it needs the same renames. Where each listener gets attached to its pager probably also needs a look. A test should swipe to page i and check that `currentIndex` becomes i and that the broadcast carries i in "onChange".